The view-binding classes for the common dialog layouts look up child views through `R.IdRes2` instead of the standard `R.id` resource class. Their ids should resolve through `R.id` like the rest of the Android code, so that `bind()` finds the right views and builds cleanly.

`CommonEditDialogLayoutBinding.bind` checks four views in a labeled `missingId` block, in this order: cancel_tv, confirm_tv, edit, title. Before each `ViewBindings.findChildViewById` call it stores the lookup key in `id`. If a view is missing, the code breaks out and `id` holds that view's id. Every key currently comes from `R.IdRes2`, and the purpose of that nested class is unclear. The view ids for these layouts belong in `R.id`, and the sibling bindings (CommonDialogLayoutBinding, CommonImgDialogLayoutBinding, ItemSkuBinding and others) have the same problem. The fix is the same in every file: refer to `R.id.<name>` and keep the names as they are.

I'm only changing the qualifier. The lookup order, the break-on-first-missing behaviour and the EditText cast on edit all stay as they are. I still need to check whether anything else in the project refers to `R.IdRes2`. A test should inflate each layout and call `bind`, and removing one child should give an error that names that child's id.